PageAdapter keeps a Context that is passed in when it is constructed and creates its page views from it. The adapter can end up holding onto an Activity longer than it should, and its views may be inflated with the wrong context. Page views should use the context of the RecyclerView they go into.

Right now PageAdapter takes a Context in its constructor and stores it in a final field. Its only use is in onCreateViewHolder, where it builds the full-size ImageView for each page. Keeping the Context means the adapter outlives or pins whatever was passed in, often an Activity. It also ties the views to that context instead of the parent's theme. The parent ViewGroup passed to onCreateViewHolder already carries the right context, so I'll use parent.getContext() and drop the field.

I could remove the constructor parameter entirely. That would force every caller to change, and those call sites live in other files I still need to look at. So for now I'll probably leave the parameter in the signature, unused, or update the callers in the same change if that's simple. Any test should check that onCreateViewHolder returns an ImageView whose context is the parent's and whose layout params are MATCH_PARENT in both directions.